Two list screens handle a page of saved video objects with the same block of code, copied almost word for word. One is the general list fragment restoring its saved snapshot, the other is the hot list receiving a clip feed page. Any fix to how such a page is applied then has to be made twice and can drift. The wanted outcome is one shared handling for both, with no change in behaviour.

Today LoadableListFragment, when it restores from savedState, and HotListFragment.onLoaded each run the same steps. They read "more" into hasMore, parse the "items" array with ResponseParser.parseVideos, add the result to the adapter, call markLastPage when there is no more, and show the recycler view. On any exception they log it under the "gtatv" tag, and in a finally block they reset loadingMore and hide the progress bar. Both classes extend LoadableListHost, which already owns adapter, recyclerView, progressBar, hasMore and loadingMore, so that base class is the natural home for the shared body. It stays package-private and not abstract, since neither subclass overrides it.

The only per-screen difference is the paging field. One reads nextPageToken and the other reads cursor. I keep those reads in each subclass just before the call rather than pushing a key name into the base class. The restore path still scrolls afterwards as before. LoadableListFragment still imports ResponseParser, ArrayList and Log, which now look unused there and need a check. HotListFragment drops its ResponseParser import, and its Log and View imports probably become unused as well. A test should confirm that restoring from a snapshot with more=false marks the last page, that a malformed items array still clears loadingMore and hides the spinner, and that both cursor fields are still set.